The notice fetcher that reads the ticket notices list does not work with the jsoup library the app builds against. Its parsing calls use short names (a, b, r, d) that do not match jsoup's public API. Notices should be parsed again: title, content paragraphs and picture addresses for each list entry, behaving exactly as before. There should also be a way to point the ticket notices at a different page without editing code, so the start-up flow can run against a local or test page. A system property named subway.newsUrl should set that address, and the current subway site address should stay the default.

In the ticket-notice case (case 1), NewsFetcher sets newsUrl to a fixed subway-site address. It then parses the response and walks each ".trip_list li" entry. If an entry has more than one p element, the first is the title, with a trailing ":" dropped, and the rest become the content array. If it has exactly one, that is only the title. Every img's src is collected into the bitmap URL array. The calls that do this work are Jsoup.a, doc.a, element.b, .r() and .d("src"). It is unclear what these names are meant to be. They are not jsoup's public methods, so against the real library this probably does not build.

I will map each call to the jsoup method that fits how it is used. The document entry point becomes Jsoup.parse, the CSS query becomes select, and the tag lookups become getElementsByTag. Paragraph text comes from text(), and the image address from attr("src"). The paragraph and image logic stays exactly as it is. One thing still needs a look: the two-argument parse treats "gb2312" as a charset only when the input is a file or a stream. If res is a String, that argument becomes the base URI, and the gb2312 comment would no longer hold. I have to check what res is.

For the address, a system property read with the current URL as its default is the smallest hook. Existing users see no change, and a test can set it before the fetch runs. Only the ticket-notice case reads the property. A test should set subway.newsUrl to a page with known .trip_list entries. It should then check three things: a title with a trailing colon is stripped, multi-paragraph entries fill the content array, and img src values come through.